When a page that mentions a Jira issue is saved, the remote link it creates in Jira shows spaces in the page title as "%20". It also points to a "/wiki/pages/viewpage.action" address that does not open the page. Jira users should see the real title and get a link that works.

In createRemoteLink, the title from page.getTitle() has every space replaced with "%20" before it is escaped for JSON. That text is a display title inside a JSON body, not part of a URL, so the encoding leaks into what Jira shows. The url field is built as baseUrl plus "/wiki/pages/viewpage.action?pageId=", and that extra "/wiki" segment probably doubles a context path that baseUrl already carries. I drop the space replacement and keep the backslash and quote escaping so the body stays valid JSON. I build the url from baseUrl plus "/pages/viewpage.action". The pageId is numeric, so the query needs no encoding.

The REST resource's createRemoteLink does the same "%20" replacement, so it needs the same fix. A test should save a page whose title has a space and check that the link title comes back unencoded. It should also check that the url equals exactly the wiki base plus "/pages/viewpage.action?pageId=" and the id, instead of only matching the suffix.